The paged list layouts (favorite products, favorite works, my works, product favorites, product totals) track whether the current request is a pull-to-refresh or a load-more with the bare numbers 1 and 2. These numbers mean nothing at the point of use, and they are duplicated across every layout. I want the two states given shared, named values that every layout uses, with no change in behaviour.

Today MyFavoriteModuleProductLayout sets refreshOrLoadNext to 1 in getPageData when the requested page is 1. It sets it to 2 when the requested page is greater than currentPageNumber. Otherwise it leaves the flag as it was. showResourceList then reads the flag. On 1 it resets currentPageNumber to 1. On 2 it copies the page number back from the mediator's currentProductSearchVO. Both paths call onLoadComplete, and any other value leaves the page counter and indicators alone. Meaning hangs on these magic numbers, and the same pattern is repeated in the sibling layouts. A reader has to infer what 1 and 2 stand for, and a typo in any one copy would quietly break paging.

The global core package already has a GlobalValue holder. I'll put STATE_REFRESH and STATE_LOAD_NEXT there rather than as private constants per class, so that all five layouts share one definition. Their values must stay 1 and 2. The field's default, which is probably 0 and is described in some layouts' comments as flag 0, then still falls through both branches. Each layout needs the GlobalValue import. Nothing else about the control flow changes. A test should confirm three things: page 1 resets currentPageNumber to 1, a higher page adopts the mediator's page number, and an untouched flag calls neither branch.